The splash/advertisement screen still uses the old preference store and resource helper classes, while the rest of the app is moving to one shared key/value helper and one resource helper. With several store names in use, the screen's once-per-version guide flag may be read and written in a different place than other screens use. The screen should read and write the "version_<code>" guide flag and load its countdown and welcome strings through the same helpers as the other screens, so behaviour stays the same and the codebase stays consistent.

Today AdvertisementActivity builds a key of "version_" plus the version code and reads a boolean from PreferenceStore.getInstance(). If the flag is set, it takes the normal path. If not, it writes true under that key first, then starts GuidePageActivity and finishes. The countdown label formats R.string.downtime with a long, and the school name label shows R.string.app_welcome. Both strings come through ResourceUtil from the resource package. Other screens, such as the settings and sign-in related code, now go through PrefsHelper and ResourceUtils. This screen is one of the last to use the old names.

I am switching this screen to PrefsHelper.getInstance() for both getBoolean and putBoolean, and to ResourceUtils.getString for the two strings. PrefsHelper now has single-argument getBoolean, which returns false when the key is missing, and a putBoolean, so the calls map one to one. The first launch of a new version still reads false and shows the guide. The write still happens before the guide opens, so leaving the guide midway still doesn't show it again. The PrefsHelper comment says the old store names point to it, so a flag written under PreferenceStore should still read the same. That is worth confirming on an upgrade path. I'm not adding wrappers or aliases for the old classes, because the other files are also moving off them directly.

The imports change to cn.alviro.xui.util.PrefsHelper and cn.alviro.xui.res.ResourceUtils. Any remaining users of the old names elsewhere still need a look. A test should cover three things. First, a fresh install for a given version code opens GuidePageActivity once and skips it on the next launch. Second, a flag already set for the current version goes straight past the guide. Third, the countdown text still formats with the long value.